Two HTTP response handlers in MainActivity store the response body in a local variable misspelled `responText`. The typo makes the code harder to read and search. The variable should carry a correctly spelled name, and behaviour must stay exactly the same.

In both request handlers, the body is read from the HttpEntity with EntityUtils.toString and kept in a local called `responText`. In the first handler, that value is only logged under TAG before the status code is recorded. In the second, it is parsed into a JSONObject, and a missing "is_show" key throws a JSONException that is only logged. Fixing the spelling to `responseText` is a pure rename of locals. Each is scoped to its own try block, so nothing else in the file or project can refer to them.

I'm renaming every use inside each block: the Log.d call in the first handler and the JSONObject constructor in the second. A leftover reference would fail to compile, so the compiler confirms I got them all. The program does the same thing after the rename, so no new test is needed. Existing behaviour, such as the logged body and the recorded status code, should simply stay as it is.